The bookmark navigation popup shows the wrong state once the user opens it anywhere but the first bookmark or steps through bookmarks. The previous button is always disabled and the next button's state does not follow the position. The time and area line also keeps showing the first bookmark while the progress text moves on. Both buttons and the source line should always match the bookmark currently shown.

When there is more than one bookmark, the popup setup makes both buttons visible and calls preButton.setEnabled(false) unconditionally. It never sets nextButton's enabled state at all. The existing comment admits this only fits showPosition 0. I want each button enabled exactly when there is an item in its direction: previous when showPosition > 0, next when showPosition < bookMarkList.size() - 1. With these checks the first item, the last item and the middle items all come out right.

One thing needs a look. The else branch is also reached when bookMarkList is null, and the new size() call would throw there. I have to confirm the list can't be null at that point. The single-item case stays as it is, with both buttons hidden.

The second problem is in updateTexts, which the navigation path calls after clamping showPosition. It only refreshes the progress texts, so sourceText keeps the time and area of whichever bookmark was shown first. I'll have updateTexts also write sourceText from the passed item, with a null guard. I'm putting this in updateTexts rather than in each caller so every update path refreshes it the same way. The date formatting should probably match how timeString is built in setup, and I need to check that DateFormatUtil.formatDate on HostTime gives the same string.

A test should open the popup at the first, a middle and the last position and check both buttons' enabled state. It should also step through the bookmarks and check that sourceText follows each one.